The flag that decides whether hidden files are filtered out of folder listings and search results goes by different, misleading names along its path. In one place it is "remember", in others "showHiddens" or "passDirs", even though true means hidden items get excluded. Rename it consistently so readers stop misreading the filtering logic.

The boolean starts in FolderLoader as the HIDDEN bookmark entry for the path. It reaches processFile either directly or through ProgressCallback2 during searches. From there it goes to BrowseActivity.filterItem and finally to PathUtils.isAllowedItem. That last method returns !flag || !item.isHidden(), so true means hidden items are rejected. Yet ProgressCallback2 calls it "remember", FolderLoader and PathUtils call it "showHiddens"/"showHidden", and filterItem calls it "passDirs". Each name suggests the opposite meaning or something unrelated. The constructor parameter "z" and the callback argument "list" for a single FileItem are unclear too.

I'm only renaming, not inverting the value. Flipping it would mean touching the bookmark semantics and the isAllowedItem expression, and that risks a behavior change. I'll name it hideHidden at every hop and rename the callback argument to item. Behavior stays identical, so existing filtering tests should pass unchanged. Still worth a test: with the flag true a hidden item is excluded, and with it false it is kept.